A few names in the applet's stack-trace parser and sequence-diagram code say the wrong thing. The parser state that comes after the colon in a stack frame line is named as if it held the method, but it actually waits for the line number. A constructor parameter is called `k2`. A parameter is spelled `timpus`, and `setAktiv` uses that same name even though it takes an index. These names mislead anyone reading or fixing the code. They should be renamed to match what the values hold and follow the file's `o_` parameter convention. Behaviour must not change.

The stack-frame parser is a state machine with integer constants. The constant whose value is 3, named STATUS_METODUS, is entered when the parser is in STATUS_SOR and reads a ':'. From that state, reading a digit moves to STATUS_MINDEN_KESZ and starts an int accumulator. So state 3 means "expecting a line number", not "a method". Sorszám fits far better, so I rename it to STATUS_SORSZAM. I keep the numeric value 3 so the ordering and any comparisons stay the same. Both places that use it change with the declaration.

In SzekvenciaBejegyzes, the constructor takes o_klassz, k2 and o_idx. The middle parameter is stored into fejlec.klassz_kiir, so it is the display form of the class name. Naming it o_klassz_kiir matches the field and the o_ prefix on its neighbours.

In esemeny, the parameter timpus looks like a typo of tipus. It probably got that spelling to avoid clashing with the field tipus, which it is assigned to. Fixing it to plain tipus would shadow the field, and `tipus = tipus` would silently become a no-op. That rules out the obvious fix. I use o_tipus, the same prefix convention the constructor uses. Every read of the parameter inside the method has to follow: the assignment and the three branches for T_HIVAS, T_KONSTRUKTOR and T_VISSZATERES. The guard `if (tipus != T_SEMMI)` must keep reading the field, because it checks whether the event was already set. I leave that line alone.

setAktiv(int timpus) is worse, because the argument is an index into bejegyzesek and is stored into aktiv_idx. It has nothing to do with a type. I rename it to o_aktiv_idx and update both uses: the setAktiv(true) call on the entry and the assignment to aktiv_idx. The earlier `if (aktiv_idx >= 0)` check must still refer to the field, since it deactivates the previously active entry. A careless rename there would deactivate the wrong entry.

These are parameter and local-constant renames, so callers are unaffected. Constructor and method signatures keep their types and order, and Java does not bind by parameter name. I should still grep for STATUS_METODUS, k2 and timpus in case anything else in the file refers to them. A test should check behaviour, not names. Parsing a sample stack frame line with "File.java:123" should still yield line 123. A call, a constructor and a return event should still adjust van and fut counts as before. After setAktiv, only the chosen entry should be active, and the previous one should be cleared.